The blocking socket wrapper cannot tell when the server has hung up. Once the peer closes the connection, waiting for data loops forever and reads keep returning nothing, so callers hang instead of failing. Waiting also swallows thread interrupts, so such a thread cannot be stopped. Separately, connecting for reading opens only the output side: the input stream stays null or keeps reading the previous socket, which is also never closed. The wanted outcome is that reading after that connect works on the new socket, the old one is closed, and a closed peer or an interrupt surfaces as an error.

Today waitData spins on available() with a 100 ms sleep and an empty catch, so it only ever returns once a byte arrives. At end of stream available() stays 0, so the loop never ends, and an interrupt is silently dropped. read clamps length to is.available(), which keeps it from blocking but also makes a dead connection look like "no data yet" forever. connectForReadingTo creates a new Socket and sets os but leaves is as it was, and it never closes the earlier socket, which lingers open.

The root cause is that available() cannot tell "nothing yet" apart from "nothing ever". The only dependable signal is a read returning -1, but a plain read blocks and would also consume a real byte. So I wrap the input stream in a PushbackInputStream in both connect paths and add a small private probe: set the socket timeout to 1 ms, read one byte, return true on -1, unread anything else, treat SocketTimeoutException as "still open", and put the timeout back to 0 in a finally so later reads block as before. A failure to reset the timeout is ignored. Other IO errors become an XException with code 120. I prefer this to checking socket flags such as isClosed or isInputShutdown, which describe our side of the socket, not the peer's.

waitData probes once per loop before sleeping and throws code 120 on end of stream. On InterruptedException it restores the interrupt flag and throws the same code, rather than swallowing it. read probes only when nothing is available and length is positive, so a zero-length read never probes and never throws. It raises an IOException, which the existing catch probably turns into an XException. I need to check that callers already treat that exception as "connection lost". A byte that arrives during the 1 ms probe is pushed back, and available() should then count it, so the next read still gets it. connectForReadingTo first calls close(), then sets is on the new socket the same way connect does.

A test should open two connections to a local ServerSocket: first connect, then connectForReadingTo. It should check that the first accepted socket now reads -1, and that bytes the second peer writes arrive through readFully. It should then close the peer and check that both waitData and a 4-byte read fail with XException within a bounded time, not hang.